Each time the hourly forecast for a city loads again, the hourly view gains duplicate entries. The city's hour list keeps growing with the same hours. Repeated loads should show only the hours from the most recent forecast for that city, with nothing left over from earlier loads.

Today parseHourlyForecast looks up the city in citiesById. If the city is missing, it creates it, sets fields such as the GMT lag and registers it. Then it appends one period per datum to city.getPeriods(). The list is never cleared, so a city that is already registered keeps its old periods, and every new forecast stacks another copy on top. The method's doc comment even says the list piles up duplicates. The fix I want is to clear the period list before the loop. That way both a newly created city and a reused one end up holding only the latest forecast's hours. I prefer this to building a fresh City each time, because other code probably holds on to the registered instance.

Callers change alongside this. The hourly fragment now checks for a null Forecasts object or a null list before looping, and the daily and temperature views get the same guards. The temperature chart also skips a city with zero days.

A test should parse the same forecast twice and assert that the period count equals the datum count. It should also parse two different forecasts for one city and check that only the second forecast's hours remain. Sunrise and sunset still come from the last datum.